Every request class in this package repeats the same boilerplate: start a thread, post the form, then give the answer text to the Handler under the caller's key. The copies have already drifted, for example in whether they log. The city requests should use the same single behavior as the others, so a future fix lands in one place.

GetCity and GetTown each start an anonymous Thread. Inside it they build the parameter list, call NetBaseUtils.getResponseForPost with GET_CITY or GET_TOWN, and pass the result to the class's own send(key, ...). BuildingRingRequest, UserRequest, TagRequest and FindNeededRequest do the same thing with small differences. I'm moving all of them onto one package-private helper that takes the context, handler, url, params and key, posts on its own thread, logs the url and result, and sends a Message with what set to the key and obj set to the result. A base class would not fit, because BuildingRingRequest and UserRequest already extend temp classes. A static helper works for every one of them.

For this file, GetCity passes an empty list and GetTown passes region_id, both with the existing mContext and handler. The final modifiers go away because nothing captures the arguments now. The NetBaseUtils import also goes, since this file no longer uses it. I'm leaving send in place because the name lookup probably still needs it. If the old send did not log, these calls now log through the helper. A test should check that GET_CITY and GET_TOWN responses, including a null one, still reach the handler with what equal to the key.